The background download of the update APK ("Ventas.apk" in the Downloads folder) can leave its network input stream and file output stream open. When the transfer fails partway, the error is only logged and the streams are never closed. That leaks file handles and connections, and the half-written file may stay locked or unflushed. Both streams should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares the `InputStream` and `OutputStream` as locals inside the try block. The input is a `BufferedInputStream` wrapping `url.openStream()`, and the output is a `FileOutputStream` on the APK file. Anything that throws after they are opened jumps to the catch, which only calls `Log.e` and then returns null. Any cleanup in the try body never runs on that path, so the handles leak. The variables are also scoped to the try, so nothing outside it can reach them. I'll hoist both declarations above the try, initialised to null, and assign them in place. Then a finally block can close them.

I'm not switching to try-with-resources, because it may not be supported at this project's Android API or source level. That still needs a check. In the finally block I close each stream separately, null-checking first because an early failure (bad URL, connection error) leaves one or both unset. I close the output first. Each close gets its own try/catch so a failing output close still lets the input close. I log with `"" + e.getMessage()` because the message can be null. A test should simulate a failure mid-transfer and confirm both streams get closed.